Tapping the gradient theme item that is already selected leaves it unchecked instead of keeping it selected. Also, the selection animation on the color buttons does not seem to redraw the button while it runs. Selecting should behave consistently and animate visibly.

In the item click handler, the tapped AccentItemView is checked, and then selectedThemeItem is unchecked if it is non-null. When the user taps the item that is already selected, selectedThemeItem is that same view, so it gets checked and immediately unchecked. The fix is to skip the unchecking when selectedThemeItem is holder.itemView. Tapping a different item still unchecks the previous one. The rest of the branch, which probably reassigns selectedThemeItem, works the same either way.

In ColorButton, selectedT is a final field whose initializer passes view to AnimatedFloat. Java runs field initializers before the constructor body, so view is still null at that point. The AnimatedFloat therefore probably has no parent to invalidate while it animates. I could make view a constructor-time dependency in other ways, but the simplest fix is to keep selectedT final and create it in the constructor after this.view is assigned. A test should check that re-tapping the selected item keeps it checked, and that toggling setSelected with animation redraws the button.